The enrollment address fields (street, city, zip and the state picker button) are called differently depending on where they appear. The confirmation sheet passes arguments under one set of names, the payment billing-address sheet under another, and both still use the long `medium` padding tokens. We want one consistent way to call these fields across both sheets, and the shortened `m` padding tokens used everywhere. This matters because the fields are shared: any further change to them now has to be made twice, and drift between the sheets is easy to miss.

Today `EnrollmentConfirmationBottomSheet` builds its shipping form from `StreetAddressTextField`, `CityTextField`, `ZipCodeTextField` and `EnrollmentDialogTextBoxButton`. It passes the current text as `value`, the error as `errorMessage`, the keyboard-next action as `nextOnClick` and edits as `onValueChange`. The state button gets `buttonLabelText`, `isErrorEnabled`, `buttonTextFieldText` and `buttonOnClick`. Spacing comes from `Paddings().vertical.medium` and `Paddings().horizontal.medium`. The billing-address sheet calls the same fields differently, with `text`, `requestFocus` and `onValueChanged`, so the two screens do not agree.

I am settling on a single vocabulary for the calls. Each field is named by the piece of address it holds: `streetAddress`, `city`, `zipCode`. The error is always `errorText`, the IME-next action is `onNext`, and edits go through `updateBillingAddress`. On the state button, the arguments become `label`, `isError`, `userInput` and `onClick`. The padding tokens shrink to `m`. I could have used positional arguments at the call sites to sidestep naming, but these signatures carry several same-typed strings and lambdas, and swapping two of them would fail silently. Named arguments that match the shared signature are the safer option.

The behaviour in this sheet should not change. The street and city fields still advance through `nextOnClick`, and the zip field still finishes with `onDone`. The state button's error logic keeps its meaning. A null `stateErrorMessage` still maps to `isError = false`, and `errorMessage` still receives `stateErrorMessage.orEmpty()`, so the existing comment about the null case stays accurate. Each modifier chain keeps the same order of fill, weight, padding and `focusRequester`; only the token names differ.

Other code has to move with this. The billing sheet needs the same argument renames, and there its `testTagWithPrefix` calls switch from `suffix` to `tag`. The wrappers that feed these sheets, such as the shipping body that takes a `MutableState<Address>` and calls `EnrollmentConfirmationBottomSheet` with its value, and the billing summary views, should be checked so they keep compiling. Any previews or other callers of these four components and of the `Paddings` tokens probably need the same update, and I still need to search the project for them.

Tests should pin down behaviour rather than names. Typing into each field should invoke the matching update callback with the new value. Each field should show its own validation error and only that one. IME-next on the street and city fields should move focus onward, and done on zip should call `onDone`. The state button should show an error only when a state error exists and should open the states dialog when tapped. The test tags on the billing sheet should still resolve after the `tag` rename.